The helper in linsUtils that turns a PageSize into display text such as "A4 (w x h)" is called formatImageInfo, and its parameter is pageinfo. Both names suggest image metadata rather than page dimensions, which misleads anyone reading the settings screen or the page-size picker. The helper should carry a name that says it formats a page size, and every caller should use that name. The output text must stay exactly the same.

Today formatImageInfo concatenates the page's name with its width and height in parentheses, joined by " x ". It has three callers. SettingsFragment calls it in onCreate and again in onResume to build the fallback summary from entry 11 of PdfCreator's page-size list. TemplateRadioClickListener calls it to build the string it stores under linsUtils.pdfSizeKey. The fallback in SettingsFragment is evaluated even when a stored value exists, so the call runs every time. I am renaming the method to formatPageSize and the parameter to pageSize. The body stays the same, so stored values and displayed summaries do not change.

I could keep the old name as a delegating alias, but the callers are few and known, so I'll update them directly. I'll also rename the parameters in showCreatePdfDialog to imagePaths and name, since stringArrayList and prefix are just as unhelpful. The comment in SettingsFragment that names the formatter has to follow the rename. Any remaining references to formatImageInfo elsewhere in the project still need a search. A useful test passes a known PageSize to formatPageSize and checks the exact "Name (W x H)" string. That pins down the format already saved in preferences, because existing stored summaries have to keep matching.